The verification-code step of the sign-up flow is written against unclear short names instead of the standard Fragment API. It overrides `p0`, `s0` and `y1` instead of the usual view-creation, view-teardown and visibility callbacks. It reaches its parent, context and strings through `E()`, `t()` and `N()`. It also uses old names for the theme colour setting and the background helper. The screen should build its view, start and stop the resend countdown, and call back to the parent step on the same APIs and names its sibling step screens use, so it compiles and behaves consistently with them.

Right now the verify step fragment builds its layout in an override named `p0`. That method inflates `fragment_step_verify`, wires the code input's text watcher and key listener, and styles the next and resend buttons. Teardown lives in `s0`, which calls `cancelCountdown`. Visibility changes arrive through `y1`, which starts or cancels the countdown. The click listener casts `E()` to `StepFragment` to call `showSecondary` or `showPrimary(null, null, true)`. Colours come from `t().getResources()`. The countdown handler fetches its label format and resend text through `fragment.N(...)`. What these short names stand for is unclear from the code itself. Going by the argument lists and how they are used, they line up with the parent fragment, the context, string lookup, and the create-view, destroy-view and user-visible-hint callbacks.

That mismatch is the core problem. If the base class is a normal support Fragment under its usual API, then `p0`, `s0` and `y1` are probably not the methods the framework calls. In that case the view would not be created through them and the countdown would not start or stop. If the short names don't exist on the base class, the file simply doesn't compile. Either way the fix is the same. I will override `onCreateView`, `onDestroyView` and `setUserVisibleHint` and call the matching `super` methods. I will use `getParentFragment()`, `getContext()` and `getString()` for the helpers. The phone and password step fragments are moving the same way, and `PasswordStepFragment` also switches to `show(getChildFragmentManager(), ...)` for its dialog. So I'm following a pattern already being applied across the flow rather than inventing one.

The helper renames go with that. `ViewStyler.applyBackground` becomes `ViewStyler.setBackground`, and `AppConfig.primaryColor` becomes `AppConfig.themeColor`. The sibling fragments use exactly these names, so I'll match them for every styling call here. That covers the filled next button, the stroked resend button, and the resend button's colour state list. I considered keeping a local wrapper for the old names, but that would leave this one screen out of step with the others for no benefit. In another file `AppConfig` is imported from `config` rather than `app.config`, so this file's imports still need a look to make sure they point at the right packages. The `StepFragment` methods themselves (`showPrimary`, `showSecondary`, `getKeyListener`) keep their names and signatures.

Edge cases are mostly about lifecycle timing. `getParentFragment()` is cast straight to `StepFragment` both in `onCreateView` and inside click handling. That assumes this fragment is always hosted as a child of a `StepFragment`, the same assumption the old code made with `E()`. `getContext()` is only used while creating the view, when the fragment is attached. The handler calls `fragment.getString` on message 0 and in its reset runnable. That is fine while attached, and `onDestroyView` cancels the countdown, which should keep those callbacks from running after the view is gone. I'm leaving the countdown logic itself as it is: total and remaining millis, `removeCallbacksAndMessages`, re-enabling the resend button.

Other files need the same treatment. That includes the phone and password steps and `PasswordRegisterStepFragment`, which switches from `N` to `getString` and has its import paths updated. Any remaining callers of the old `ViewStyler` or `AppConfig` names will probably need updating too. I'll search the project for the old names before finishing.

For tests, I want to pin down a few behaviours. The view inflates with both buttons styled from the theme colour. Making the fragment visible starts the countdown, and hiding it cancels the countdown. When the countdown finishes, the resend button is enabled again and its text is the `step_resend` string. Tapping next forwards the entered code to the parent's `showSecondary`. Tapping resend disables the button, restarts the countdown, and calls `showPrimary` with a null view, a null argument and `true`.